The home-tab offers strip test still overrides the remote config itself instead of relying on the app's shipped defaults. It should run on those defaults alone and then check what the home strip shows: the server's home offers, including the first-train-booking cashback, but not the SRP-only cashback.

Right now homeTabShowsTheStripOfTheServerOffers calls hostWithConfig with a config that turns defaultOfferEnabled off and keeps only COUPON. Because of that, the test asserts that "Rs 50 cashback on first train booking" is missing. Other tests in the suite are dropping their per-test config overrides and relying on the defaults, so this one should do the same and test the real out-of-the-box behaviour. That matters because the override hides what users actually see on the home tab.

I'll remove the hostWithConfig call and note in a comment that the test uses the config's defaults. With the defaults, the cashback offer should appear next to the TRAIN20 coupon, so that assertion flips to assertTrue. I'll also assert that "Cashback on SRP" is absent, so the strip is known to show only home offers. The waits on the strip fragment and its container id stay the same.